Several places in the game code cast values that already have the right type: integer stat divisions in the combat and trap-disarm logic, and elements fetched from generically typed lists. These casts clutter the code and draw redundant-cast warnings. They should go, with game behaviour left exactly as it is.

In the combat code, the rage bonus computes `maxBonus` as `(int) (actor.getStats().getRage() / 5)`, caps it with `Math.min(maxBonus, 60)`, and passes it to `random.nextInt`. The disarm code builds `count` the same way from `getZen() / 5`, plus one. The stat getters probably return `int`, so the division is already an `int` expression and the cast changes nothing. I'll confirm their return types before dropping it. If one of them returns `long` or a floating type, the cast is doing real work and has to stay. Once the cast is gone, truncation, the cap of 60, the `> 0` guard before `nextInt`, and the number of disarm attempts all stay the same.

The same cleanup applies to the other files. `Quest`, `DynamicLocations` and `Levels` cast results from `ArrayList<XMLElement>`, `LOCS` and the events list, and generics already give those results their type. `LOCS` and the events list probably need a check that they are really declared with type parameters. No new test is needed, because nothing changes at runtime. The existing tests should still pass, and a clean compile with no redundant-cast warnings shows the work is done.